Screens that use PullToRefreshLayout end the refresh and load-more indicators by passing bare 0 or 1 to refreshFinish and loadmoreFinish, with comments explaining which means success. That is easy to misread or get backwards. The calls should state the outcome by name.

In MasterLiveDetailActivity, the request callback closes both indicators whichever gesture started it. When mRefreshLayout is not null, the success path calls refreshFinish(0) and loadmoreFinish(0). The failure path may first decrement cur_page, then calls both with 1. The meaning of each number lives only in a nearby comment. The same bare literals appear in QueryActivity, RevokeFragment, StockNewsFragment, StockBoardMainFragment, StockMemberListFragment, AIRobotHistoryViewModel, NewsFragment and OpeninterestListActivity, so I am changing all of them together.

I want the calls to use the layout's own SUCCEED and FAIL result names rather than new per-screen constants, so there is one source of meaning. I need to confirm those names equal 0 and 1. Then nothing changes at runtime: the same indicators finish with the same status, and the null guard and the cur_page rollback stay as they are. NewsFragment and OpeninterestListActivity also pass 0 or 2 to loadmoreFinish for their has-more case, which this change does not touch. A test should check that success and failure still produce the same finished states as before.